The desk order list shows how many minutes each occupied seat has been open, and that count is wrong whenever the device clock disagrees with the server's. The seat's open time is a server timestamp, but the elapsed minutes are measured against the phone's own clock. A device running an hour slow shows zero minutes for a table that opened twenty minutes ago. The seat's minutes should follow the server's clock, the same way the order's open time does. Staff rely on this figure to see how long tables have been seated.

In OrderFindViewHolder the eat-time label is computed as System.currentTimeMillis() minus seat.getOpenTime(), clamped at zero and converted to minutes. The open time comes from the server, so the two readings belong to different clocks. If the server runs ahead of the device, the difference comes out smaller, and it can even go negative, where the clamp turns it into 0. After login the app already keeps the server-minus-local offset, and BaseSpHelper.getServerAndLocalTimeDiff returns it. So I add that offset to the current time to get "now" on the server's clock before subtracting the open time. I also switch the current-time call to TimeUtils.currentTimeMillis(), probably so this code reads the clock through the same helper the rest of the app uses. The Math.max(0, …) clamp stays, so a seat whose open time is slightly in the future still shows 0 rather than a negative number.

I prefer applying the stored offset at display time over adjusting openTime when it's parsed, because the offset may only arrive after login finishes. It also keeps the seat data as the server sent it. I should check that getServerAndLocalTimeDiff returns 0 when no offset has been stored yet, so the label falls back to the device clock.

The test sets the fake server's clock an hour ahead and seats an order at A8 that opened twenty minutes ago by server time. It waits until the stored offset is positive, because login must record it before the tab renders. It then binds the order-follow settings so the tab lists seats. Finally it opens the order tab and asserts that "20 min" appears. Under the old code the label would read "0 min".